The settings screen tests each carry their own copy of a poll-until-the-activity-finishes loop followed by an assert. The copies repeat the same code and differ in their bounds. We want one shared way to wait for a condition and fail with a clear message, so that the tests stay short and consistent.

In this time-settings test, after tapping the save button the code idles 50 ms at a time, up to 100 times, until `time.isFinishing()` is true. It then asserts with "saving closes the screen". The same pattern shows up in the device-modify, user-manager, light-settings, draw-area, info, video-plan and share-manager tests, and two of them allow 200 rounds. One video-plan loop has no assert at all, so a timeout there passes silently. Other tests wait with a fixed `idleFor` and hope that is long enough. I want a single `AppDriver.until(message, condition)` that polls and fails with the message. Each caller then becomes one line taking a method reference such as `time::isFinishing`.

Whatever timeout `until` uses has to be no shorter than the longest loop it replaces, or the tests that allowed 200 rounds may start failing. The message strings stay as they are, so failures read the same. In this test the follow-up navigation back to the time screen is unchanged. The ways to check it are that a save which never closes the screen still fails with the message, and that a normal save still passes.